The order-listing fragment and the code it calls are full of misspelled identifiers. There are fields like argrrShow and noArgrrShow, a method searChOrder, a capitalised parameter Page, locals like isAvalible and buidler, and the refresh layout calls startRefreshAnotiomn, isReresh and isLoadMoreing. Other calls include JPushUtil.startPushServcer and the adapter's removeDataAndChangeDate. These names are hard to read, hard to search for, and easy to mistype. I want them spelled correctly, following normal Java casing, across the fragment and its collaborators. The behaviour must stay exactly the same: listening, searching, paging, refresh handling and the deposit dialog.

Right now the fragment binds the authenticated and unauthenticated panels to fields named argrrShow and noArgrrShow. It toggles their visibility in three places, keyed on whether SPUtils "driver_auth" equals "2". Its text-change handler and load-more paging call a private searChOrder, which takes a parameter named Page. Throughout, it asks the MaterialRefreshLayout isReresh(), isLoadMoreing() and startRefreshAnotiomn(). The network-failure branches of the listen/stop-listen handlers store NetWorkUtils.checkEnable in a local called isAvalible. The deposit prompt is built through a local buidler. None of this is wrong at runtime. The names are simply misspelled, and that makes the code harder to read than it should be.

The cause is only naming, so the fix is a pure rename. I am not restructuring anything. The code does invite one more change: the three identical visibility blocks could be pulled into a helper. I am leaving that alone so the rename stays mechanical and easy to review. One of the three blocks uses "" as the default for driver_auth, not "1", and folding them together would risk blurring that. For the same reason the other odd names, such as clent and changeStatus2, stay as they are.

Several renames cross file boundaries and must change together or the build breaks. In MaterialRefreshLayout the public methods become startRefreshAnimation, isRefreshing and isLoadingMore. Its own internal call from the touch handler has to follow. In MainAdapter, removeDataAndChangeDate becomes removeDataAndChangeData. While I am there, its private ReFreshUI becomes refreshUI and its buidler local becomes builder. JPushUtil.startPushServcer becomes startPushService, which means renaming the method in JPushUtil. Any other callers of these public methods elsewhere in the project still need a search before I commit to the names. That probably includes other fragments using the refresh layout, and whatever else starts the push service.

OrderMessageActivity has the same flavour of problem. Its static mActivty becomes instance, alertSeletePayType becomes alertSelectPayType, and its buidler local is fixed too. PayUtils.selePayType is the payment entry point and is renamed to selectPayType. That touches PayUtils and every caller, and the adapter comment that mentions it gets updated to match. I am not changing what the static field holds, only what it is called.

The renamed Page parameter needs care. Inside searchOrder, the lowercase page is captured by the anonymous callback: the onError path compares num == page to roll the page counter back. The field num is distinct from the parameter, so no shadowing occurs. The parameter must stay final for the inner class to capture it, and it still feeds SearchOrderBean and the page == 1 check that clears the adapter. The InjectView annotations keep their R.id values, so ButterKnife bindings are unaffected by the field renames.

There is no behaviour to test beyond the existing behaviour, so the checks are about equivalence. A clean compile is the main guard against missed call sites. After that I would confirm a few things by hand. Pull-to-refresh and load-more still finish their spinners on both the success and error paths. A failed load-more still decrements num. A new search with page 1 still clears the list. The authenticated and unauthenticated panels still switch based on driver_auth.